The fragment that builds a cancel request is hard to read and maintain. Its references to the view model provider, lazy initialisation, lambda types, string splitting, navigation and JSON parsing use short, meaningless names (a0_2, d_2, j_2, i.k0, R0(...).m(), z9.j_2). A reader cannot tell what a call does without chasing it elsewhere, and changes are risky. I want the fragment to refer to these facilities by their real, recognisable names, the way the neighbouring view models and fragments now do. Behaviour must stay exactly the same: same view model, same parsing, same navigation back on success.

Right now the fragment keeps its view model behind a field typed d_2 and fills it with a g_2 wrapping a ViewModelInitializer. That initializer extends j_2, implements a_2 and overrides a(). Inside, it calls a0_2.a(fragment, factory).a(CancelRequestViewModel.class). The order definition list starts as h_2.p and is filled with i.k0(orderDefinition, new String[]{" - "}, 0, 6). Navigating back is NavHostFragment.R0(this$0).m(). Responses are parsed through m_2.p with a new z9.j_2(). GiftCheckObserver extends j_2, implements l_2, overrides c() and returns th.j_2.a. All of it works, but none of the names say what they are, and the comments are the only thing a reader has to go on.

What these are is fairly clear from how they are used. The field is a lazy delegate, so it becomes Lazy held in an UnsafeLazyImpl. The initializer is a zero-argument Kotlin lambda, so it becomes Lambda plus Function0 with invoke(). The provider call becomes ViewModelProviders.of. The empty starting list becomes CollectionsKt.emptyList(). Navigation becomes findNavController(...).popBackStack(). The parser becomes com.google.gson.Gson. The observer becomes a Function1 with invoke(Object) that returns kotlin.Unit.INSTANCE. The other view models and fragments are being moved to the same names: MutableLiveData, ViewModel, Gson, Function1, Lambda. Matching them keeps the codebase consistent. I am not wrapping these calls in local helpers. That would only add another layer of names to learn.

The string split needs the most care. The current call passes 0 and 6 after the delimiter array, and it is unclear what those mean in this form. Rewritten as StringsKt.split with explicit arguments, it takes ignoreCase false and limit 0, so it splits on every " - " with no cap. The comment says the definition holds two parts, and the code takes the first as the note and the second as the amount. That still holds. If a definition somehow contained more separators, the extra parts would simply sit unused in the list, and the isEmpty check guards the empty case as before.

Some odd names stay for now. The get call on the provider is still .a(...). The m_2.p parsing helper and the app.util2.k_2 import are unchanged. Those belong to other classes, and renaming them means touching their call sites across the project. I'll leave them and note them for a later look rather than half-rename them here.

Because the overridden method names change from a() and c() to invoke(), whatever calls these lambdas has to call invoke(). The supertypes need checking so that Function0 and Function1 really declare invoke and the @Override still compiles. The observer also has an invoke(Boolean) overload. invoke(Object) casts to Boolean and calls it, so I need to be sure overload resolution picks the Boolean version and doesn't recurse. Other files in the same package that still use the old names probably need the same treatment, and I need to check they build together.

A test should pin down behaviour, not naming. An order definition like "note - 12.50" should produce a two-element list in that order. A fragment with no definition should keep an empty list. The view model should be created once through the factory and reused on later access. When the save response has no error, and when there is nothing cancelable, the fragment should pop the back stack after showing the success snackbar. The gift-check observer should return Unit after forwarding the Boolean.